Signing in can crash the app when the login server answers without a usable body. This affects the Google, Facebook and email/password logins on the sign-in screen. A refused or empty login response should not crash anything. The user should stay on the sign-in screen, nothing should be stored for them, and the busy indicator should go away so they can try again.

In the sign-in screen, each login callback's onResponse passes response.body() straight to a bind method. The Google and Facebook calls use bindData2 and the email/password call uses bindData5. Retrofit gives a null body for a non-2xx response and probably for an empty one. The bind methods then dereference that null, so the callback throws before ProgressDialogHandler.hideBusyScreen() runs. I could put null checks inside bindData2 and bindData5. I would rather guard at each call site. That keeps the bind methods assuming a real response, and it matches how the same callbacks in the registration screen are being fixed.

With the guard in place, a null body skips binding. The Log.d and hideBusyScreen still run. No user data is saved and the activity does not navigate away. I am not adding an error message here, so the user just sees the dialog close. A test should refuse the googlelogin request and wait for the dialog to stop showing. It should then assert that the activity is not finishing and that the stored unique id is still empty.